The horizontal thumbnail strip in the image preview loads images through a chain of one-letter Glide calls (a, b, N0, c, j, F0). Nobody can tell what the chain does without digging into Glide internals. It should read as the real Glide API, with no change in behaviour.

Right now the cell binding calls GlideApp.a on the thumbnail's context, then b, N0 with item.path, c, j with R.drawable.image_placeholder, and F0 with the thumbnail ImageView. From the arguments, this is probably a bitmap load of the path, center-cropped, with a placeholder, into the view. The same unclear names show up in the page adapter, where N0 takes the path, H0 takes a GlideRequestListener and R0 takes 2048, 2048. So I'm mapping them consistently: with, asBitmap, load, centerCrop, placeholder, into. In the page adapter that gives listener and submit.

I'm renaming only and keeping the call order and arguments the same, so nothing observable should change. I still need to confirm the generated GlideApp and request classes really expose these standard names and that they compile with the same overloads, especially that load accepts item.path's type. The early return, the selectedMark visibility and the click handling stay untouched. A test should check that a bound cell shows the placeholder first and then the center-cropped bitmap for item.path.